Changes to an inbound bean's annotations after the first build are not always picked up. Adding an event end point configuration to a message-driven bean, or pointing it at a different local interface, can leave the generated helper and interceptor out of date. A stateless bean that names its `@Local` interface by simple name is not paired with that interface. A client name or password containing a quote or backslash produces an interceptor that does not compile. The generated interceptor also leaves its JMS connection open when sending fails. Generated code should follow every annotation change and compile for any credentials.

The `equals` methods on the type metadata classes decide whether two builds saw the same annotations. Regeneration probably hangs on them, and they are one-sided. `StatelessTypeMetadata` compares `eventTypeMetadata` only when its own is non-null. `MessageDrivenTypeMetadata` does the same with `authenticationAlias` and `eventEndPointConfigurationTypeMetadata`. The end point configuration class does it with the naming provider host and port and the client name and password. So when the stored value is null and the new one is not, the objects still compare equal. Adding an end point configuration to a bean that had none is then invisible. Neither stateless nor message-driven metadata compares `localInterfaceClassName` at all, so switching the injected interface from `Order` to `Other` also looks like no change.

I will make each of these comparisons two-sided with `Objects.equals`, which treats null on both sides as equal and null on one side as different. I will also add `localInterfaceClassName` to both class-level comparisons. I am not guarding each field with another null check, because that is exactly the pattern that caused the asymmetry. The required fields already compared with plain `equals` (function selector, activation spec, JMS factory and destination names) I leave as they are.

Pairing a stateless bean with its interface walks the member values of the `@Local` annotation. It skips the interface unless the value equals `getFullyQualifiedName()`. Written as `@Local(Order.class)`, the value is probably the simple name, so the bean is never matched. I will accept the element name as well as the fully qualified one. Matching only by simple name could collide across packages, which is why the qualified comparison stays.

The helper declares `eventNameTable`, and presumably `getEventName`, only when the stateless metadata carries event metadata. The interceptor generated for an end point configuration asks the helper for event names, though, even when no method declares an `@Event`. So a bean with an end point configuration and no events yields code calling something that does not exist. When the event metadata is null but the message-driven metadata has an end point configuration, I will supply an empty `EventTypeMetadata` for generation. That way the table and accessor are emitted with no entries.

In the interceptor, the client name and password go straight between quotes in `createConnection`. A quote or backslash in either breaks the generated source. I will add a small helper that escapes backslash first and then quote, and apply it to both values. It passes null through, though that branch already requires a non-null user name. The connection is currently closed only after session and sender close normally. Any exception before that jumps to the outer catch and leaves it open. I will wrap everything after `createConnection` in a try with `connection.close()` in a finally, inside the existing catch that turns failures into `ResourceException`. The generated braces must stay balanced.

A test should build a project whose stateless bean uses `@Local` by simple name and has no `@Event`, with a message-driven bean without end point configuration. It then checks that the helper has the right method name entry and that no interceptor exists. Next it rewrites the bean to add an end point configuration whose password contains a quote, and checks three things: that the helper gains `getEventName`, that the interceptor escapes the password, and that it closes the connection in a finally. Last, it switches the injected field to the other interface and checks that the helper now holds the other bean's entries.